The note editor screen resolves its EditorViewModel by passing `EditorViewModel.DEFAULT_STATE` where the resolver expects something that creates the view model. The screen should obtain a properly built editor view model, consistent with how the rest of the editor code now refers to it.

In NoteEditorScreen, when a ViewModelStoreOwner is present, the code picks creation extras: it uses the owner's own extras if the owner is a `k_2`, otherwise EmptyCreationExtras. It then calls `Compare.resolveViewModel` with the EditorViewModel class reference, the owner, `EditorViewModel.DEFAULT_STATE`, the extras and the composer. That third argument sits where a factory belongs. A default UI state is not a way to construct the view model, so `DEFAULT_STATE` is probably being used as a factory. The fix is to pass `EditorViewModel.FACTORY` instead and leave the extras selection and the `changed`/`nextSlot` handling that follows as they are.

This goes together with wider EditorViewModel renames that callers have to follow: `uiStateFlow` becomes `state`, `start` becomes `startAutosave`, `clearTransientState` becomes `close`, `createNote` becomes `capture`, `attachFile` becomes `assignAttachmentId`, and the link-picker methods become `setLinkQuery` and `linkPickerEnter`. I still need to check that `FACTORY` exists and builds correctly from both kinds of extras. A test should check that the screen gets a working EditorViewModel from an owner of either kind, and that the same owner returns the same instance on recomposition.